The presenter calls chain the request observables with single-letter `.a(...)` calls instead of the RxJava operators the code means. Readers cannot tell what each step does, and the calls probably do not match the library's API. They should use the real operator names so the calls are clear and correct.

In MyDevicePresenter, both the delete-item call and unbindSpeakerBox chain `.a(RxSchedulers.ioToMainObservableDefault(getContext()))` and then `.a(new ResponseConsumer<NullInfo>() {...})`. The first step applies a scheduler transformer and the second attaches a consumer whose Disposable goes to addDisposable. The name `a` hides that, and it is unclear whether it resolves to anything on the observable type at all. I am naming each step after its role. A transformer step becomes `compose`. The final consumer step becomes `subscribe`, which returns the Disposable that addDisposable needs.

I am not changing behaviour. The view callbacks stay success-only: onUnbindResult(true) and onUnbindSuccess. Errors stay with ErrorConsumer. The same mapping is needed in the other presenters and in UploadHelper. Where a chain binds lifecycle through CommonUtils.bindLifecycle, that step is a converter, so it becomes `as`, not `compose`. A test should check that these chains compile, that success reaches the view once, and that a failure does not call the view.